The live scan screen has two problems. Once the user leaves the scan view, the screen still never dims or turns off. During scanning, memory use also grows frame by frame, which risks out-of-memory crashes on long sessions. Both need fixing for normal device behaviour and stability.

In onPause the fragment stops the camera and calls mLiveScanProvider.viewDisappeared(). It never undoes FLAG_KEEP_SCREEN_ON on the activity window. That flag is probably set somewhere when scanning starts, and because the window belongs to the host activity, it stays set after the fragment pauses. I clear it in onPause, before super.onPause(), on the window returned by DSLogic.getInstance().getCurrentActivity(). I still need to check that getCurrentActivity() can't be null at that point and that the flag is set again on resume.

In frame processing, bitmapToMat fills a four-channel Mat. cvtColor then writes a three-channel copy into convertedMat, and the original mat is never released. Native Mat memory isn't reclaimed promptly by the GC, so this leaks one frame buffer per frame. Once the conversion is done nothing reads mat again, so I can release it right after cvtColor. convertedMat still goes to the provider, and I need to confirm its release is handled elsewhere.

A test should check two things. After onPause, the window no longer has FLAG_KEEP_SCREEN_ON. Across many processed frames, native memory stays flat.